The Git "set origin remote" dialog has a history combo of recently used repository paths. Choosing a remembered path from it should fill the URL field. Nothing checks this today, so a broken link between combo and field could go unnoticed. We want it covered.

The dialog test already records two paths, first and second, and asserts that RepositoryPathHistoryProvider holds both for "Git". It then opens the "GIT SET ORIGIN REMOTE WINDOW" dialog from "Remotes", clears the URL field, presses OK and waits for origin's URL to be empty. It never touches the history combo itself, so the check that history is saved says nothing about whether a saved entry can be used in the dialog.

Before clearing the field, I find the combo by its name, "repositoryPathTextField", and select first on the Swing thread with invokeAndWait. Then I assert that urlField(dialog) shows exactly first. Calling invokeAndWait keeps the selection on the event thread and lets its listeners finish before the text is read. The existing clear-and-OK steps stay the same, so the test also confirms that a value picked from history can still be overwritten. If the field does not follow the combo, the production wiring behind it still needs a look.